The tenant selection list no longer builds against the current tenant name comparator, which now lives in its own shared package and has a different constructor. The "#" bucket and the lettered buckets still need to sort tenants by name exactly as they do today.

The tenant list in TenantSelectionFragment sorts with TenantNameComparator, built with a boolean. false is used for the "#" bucket over tenantViewModel.properties, and true for the lettered buckets over tenants before filtering. The comparator has moved to the unnamed package, which is an odd name whose meaning is unclear. It is now generic and takes an int mode instead of a boolean. So I import it from there and pass the element type explicitly, TenantNameComparator<AsglPropertyTenant>, because Kotlin may not infer the type parameter from the constructor call alone.

My mapping is false to 0 and true to 1. I still need to confirm in the comparator's code that these ints mean the same two behaviours, and that no other callers still use the old boolean form. A test should check that both the "#" bucket and a lettered bucket come out in the same order as before. It should also check that the lettered bucket's filter still relies on a non-null tenantName.